The tag handler pools for the CSRF input and the submission-marker input on the schedules page are named in a way that breaks the naming pattern used by every other pool in the class. Their names carry an extra "_a" segment, as if these tags took an attribute called "a". Neither tag is used that way. Anyone reading or maintaining the class is misled about how the tags are configured. I want these two pools named by the same pattern as the rest, with no change to how the page renders or behaves.

The class keeps one TagHandlerPool per distinct tag usage, and each field name encodes the tag and the attributes it is set up with. So _jspx_tagPool_bean_message_key is the pool for bean:message with a key attribute. _jspx_tagPool_rhn_list_emptykey is rl:list with emptykey. Two pools break this pattern: _jspx_tagPool_rhn_csrf_a_nobody and _jspx_tagPool_rhn_submitted_a_nobody. By the pattern, "_a_" would mean an attribute named "a". The rhn:csrf and rhn:submitted tags are used as bodiless inputs, and I see no such attribute in how the CsrfTag and SubmittedTag handlers are set up. I still need to confirm that their set-up blocks call no attribute setter beyond setPageContext and the parent wiring. If that holds, the names describe a configuration that does not exist.

The fix is a pure rename, to _jspx_tagPool_rhn_csrf_nobody and _jspx_tagPool_rhn_submitted_nobody. That matches the "tag plus attributes plus nobody" form the other pools follow. I considered leaving the names and documenting the oddity in the Javadoc comments above the fields. That would keep a misleading identifier in every get and reuse call, and those calls are where a reader is most likely to be confused. I also considered sharing one pool between the two tags. That is wrong, because each pool hands out instances of a single handler class: the csrf pool returns CsrfTag and the submitted pool returns SubmittedTag. They stay separate pools.

Each field is touched in five places, and all of them must move together or the class will not compile. Those places are the declaration, the getTagHandlerPool call during init, the release call during destroy, the get call that obtains the handler, and the reuse call once the end tag completes without SKIP_PAGE. A missed spot would surface as a compile error, not a silent behaviour change, which makes the rename low risk. Everything around these calls stays as it is. That includes the _reused flags, the finally block that calls JspRuntimeLibrary.releaseTag, and the early return when doEndTag yields SKIP_PAGE.

The surrounding Javadoc already describes the fields by purpose, as "Tag handler pool for the CSRF input" and "for the submission-marker input". It does not mention the name, so it needs no edit. I should grep the project for the old identifiers in case anything refers to these fields by name, for example through reflection or in a test. Nothing outside the class should reach private fields, but I'll check rather than assume.

On edge cases, the pools are still created from getServletConfig() in init and released in the destroy path. The lifecycle is unchanged, so concurrency or reuse should not differ. The only behaviour that could shift is if some other pool in the class already used one of the new names. Scanning the field list shows no collision with _jspx_tagPool_rhn_csrf_nobody or _jspx_tagPool_rhn_submitted_nobody.

For verification, the class has to compile. A rendering test of the schedules page should then check that the output still contains the CSRF hidden input and the submitted marker inside the list set form. It should also check that a repeated request still renders both. That confirms the handlers are being returned to, and fetched from, the renamed pools correctly.